In the content web view client, the forward button icon is set from raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, which can show the wrong image or crash. The icon should always resolve to the intended enabled and disabled forward drawables.

Right now onPageFinished checks whether forward navigation is possible, meaning the view's historyforward list has more than one entry or webView.canGoForward() is true. It then calls setImageResource with the integer literal 2130837607 for the enabled state and 2130837608 for the disabled state. These are baked-in values of generated resource IDs, so any change to the drawable set can shift them. The icon would then point at an unrelated image or at nothing at all.

I'll import the app's R class and reference R.drawable.content_forward and R.drawable.content_forward_off instead. Those names need checking against the drawables that actually exist in the project. The same kind of literals probably appear in other files, including ContentShowView, and they should be swept the same way. The branching condition stays exactly as it is. A test should confirm that each navigation state leaves the forward button showing the expected drawable.